The video discovery index response cannot be parsed into anything useful today. Its result, the banners, the topic page items, lastPage, each topic's video list and videoNum are all untyped strings or an empty placeholder. Callers need these as real objects, lists, booleans and numbers so the discovery screen can read the data directly.

Right now VideoDiscoveryIndexResponse declares result as a String, although a VideoDiscoveryIndex class already sits inside it. VideoDiscoveryIndex.banners is a String even though a BannersInfo class exists. TopicPages holds items as a list of an empty Item class and keeps lastPage as a String. VideoTopicInfo keeps videoList and videoNum as Strings. So a JSON mapper either fails on the nested objects or gives back nothing usable.

I will point each field at the type it really holds. The result field becomes VideoDiscoveryIndex. Banners becomes a list of BannersInfo. The topic page items become VideoTopicInfo, which lets me drop the empty Item class. lastPage becomes a boolean and videoNum an int. For videoList I reuse VideoRecommendIndexResponse.VideoRecommendPage rather than adding a new video type, because the related video and topic responses are moving to those shared classes too. Callers that read these fields as strings, and any that reference Item, probably need a look. A test should parse sample JSON and check that the banners, the topic items, a topic's videoList, the boolean lastPage and the int videoNum all come out correctly.